The parking-space list code in the list tab and the favorites tab builds its ordered results from query results held in locals named items1 through items4. These names say nothing about which group each list holds, so a reader has to trace the filters to see why favorites come before others and online comes before offline. The speech-input error handler also names its exception oddly. I want the names to say what each group holds, so the ordering logic can be read at a glance. The behaviour and the order of results must not change.

In ListTabFragment the filtering method runs four queries over mainActivity.parkingSpaces. Each one filters on getFavoriteTag and getOnlineTag, sorts by getName, and stores its result in a numbered local. The first holds favorites that are online. The second holds favorites that are offline. The third holds non-favorites that are online. The fourth holds non-favorites that are offline. They are appended to items in that fixed order before adapter.setItems. A comment explains the order, but the names items1 to items4 do nothing to back it up. FavoritesTabFragment has the same pattern with two lists.

This is a naming problem, not a bug. The fix is a rename: onlineFavorites, offlineFavorites, onlineOthers and offlineOthers. Each name matches the two tag values in its query and reads plainly in the addAll calls. I could fold the four queries into a single query with a custom sort, or into a helper that takes the two tag values. That would cut the repetition, but it would change how ordering is done and would need its own review. The goal here is readability with zero change in behaviour, so I keep the query structure as it is. In the speech-input method I rename the ActivityNotFoundException variable from a to e, the usual name. It isn't used in the toast, so nothing else is affected.

The renames are local. I have to update every use in the same scope, and the addAll sequence is the only place the lists are read. The order of the addAll calls must stay the same, because it decides what the user sees. FavoritesTabFragment gets the same names for its two lists so the two tabs stay consistent. Other fragments probably follow the same pattern, so they are worth a look.

There's no new behaviour to test. An existing or new test over a mixed set of parking spaces should still confirm the order: online favorites, then offline favorites, then online non-favorites, then offline non-favorites, each sorted by name. That holds whether or not a search name is given.